HotWordProvider asks PackageHelper whether an app is installed in two places: the operation-app show rule and the hot search tab check. Other search code asks PackageUtil instead. These checks should use the same shared install lookup so that every hot-word decision agrees with the rest of search.

The show-rule method returns false early when operationAppShowRule is null or pkgName is blank. Otherwise it computes isPkgExist and switches on the rule, where case 0 means always show. Separately, the hot-search-tab check ends by returning whether hotSearchTab.getPkgName() is installed. Both answers come from PackageHelper.isPackageInstalled. Code elsewhere, such as SearchAppAbilityItemView and InitHandlerProvider, goes through PackageUtil. Two helpers for one question can drift apart, for example in caching or in how they handle missing packages. I am pointing both call sites at PackageUtil.isPackageInstalled and leaving the branching alone.

I still need to check that PackageUtil.isPackageInstalled takes a String and returns a boolean the same way. I also need to check that the import resolves and that PackageHelper is either still used somewhere or can be dropped. A test should pin down the show rule and the tab check for an installed package, an absent package, and the early return for a blank pkgName.